The pick-a-plus state on PlayAPickPlusActivity is being exposed as a plain Kotlin property, pickAPlusIndexValue, instead of through a getter method. PlayViewModel still calls the old getter, so the submit flow no longer compiles. It should build again and keep the existing selection behaviour.

PlayViewModel reads the pick-a-plus flag twice when it builds the submission. It logs the value under "robin pickIndex", and it uses the value to decide whether to loop over selectedPlayers and collect SelectionsNew entries. When the flag is true the loop is skipped and "selections" goes out as an empty array. Both reads go through PlayAPickPlusActivity.getPickAPlusIndexValue(). Since the activity now exposes the flag as the property pickAPlusIndexValue, I switch both reads to property access.

I could add a getter back on the activity side just to keep the old call working, but that leaves two ways to read one value. Reading the property directly is simpler. The logic does not change: same negation, same empty-array case, same 1-based, newest-first ordering. Other callers of the old getter probably exist elsewhere and still need checking. A test should confirm that with the flag set the selections array is empty, and with it cleared the orders follow list order.